When a nutrition summary has no kcal value, or a value of zero, the macros pie chart divides fat, protein and carb energy by zero. It then shows broken slices and percentage text. In that case the chart should show no slices.

In the chart binding of MacrosViewPagerAdapter, kcal comes from nutrition.summary?.kcal and falls back to 0F when it is missing. The block that builds the pie entries is guarded only by summary != null. So a summary with no kcal, or with kcal of 0, still reaches the shares: fats is summary.fats() * 9f / kcal, and protein and carbs work the same way with 4. Float division by zero gives Infinity or NaN. Those values go into the PieEntry list and into the text of fatPercent, proteinPercent and carbsPercent. The existing comment even notes that the shares then divide by zero.

My fix is to add kcal > 0F to the same guard. That way a zero or missing kcal takes the path that already exists for a null summary: the entries and colors lists stay empty and the PieDataSet draws no slices. I prefer this to clamping or substituting a default kcal, because with no energy there are no real shares to show. A negative kcal would also be skipped by this check. I also need to update the comments to match. One side effect is that the percent text views are left untouched in this case, so I should check what they show when the guard fails. A test should pin down that a summary with kcal absent or 0 gives an empty data set and no NaN or Infinity text, while a normal kcal still gives shares such as 22.50% for 50 g of fat at 2000 kcal.